In the font lists, unlocking a locked style leaves the check mark in the wrong place. After a font is unlocked, by watching the ad or by sharing, its row should become the marked one, not the row that was selected before. Tapping any still-locked font should always bring up the same unlock prompt with its "Watch Ad" button. That includes later entries in the list and the same font reached from another tab, whichever part of the row is tapped. Users should see consistent, predictable selection and lock behaviour everywhere.

The unlock flow already works in part. The dialog dismisses, a toast such as "ÃČČẸŇŤŜ unlocked" appears, and the row's lock_iv goes to GONE. The check indicator, check_iv, probably still follows the old selection, because the unlock path refreshes the lock state without moving the selection onto the newly unlocked row. I want the unlock success path, both the ad reward and the WhatsApp share route, to treat the unlocked font as the chosen one and show its check mark. Rebinding only the lock icon leaves the selection out of step with what the user just asked for.

For locked rows, the prompt must not depend on the row's position or on which tab hosts the list. Rows 20 and 53 on the fonts page, and row 53 in the rvList on the third tab reached through the ViewPager, should all open the dialog with "Watch Ad". The rvList case matters because a tap on txtName may be handled by a child click listener rather than the row's own listener. I need to check that every adapter sharing these fonts routes taps through the same lock check. I also need to check whether the locked set is probably defined per-list or by index ranges that miss later entries. Fixing this once, in the shared decision about whether a font is locked, is better than patching each adapter's listener.

The tests should pin down several things. After an ad unlock of row 33, its check_iv is VISIBLE. After a share unlock of row 7, its lock state is recorded and check_iv is VISIBLE. Taps on rows 20 and 53, and on txtName in the other tab's list, each show the dialog with "Watch Ad" and can be dismissed cleanly before the next tap.